Contracts declared on super-interfaces are sometimes not enforced. A generic contract is missed when the sub-interface names its type variable differently from the super-interface. When two classes share an intermediate interface without contracts, only the first class inherits the contracts above it. Both cases should be checked.

In ReflectionDatabase, when a super-interface is pushed, its instantiation map is built by stripping the "[$GENERIC]" marker and copying bindings under the current interface's variable name. So a sub-interface binding X to Long, extending Super<T>, hands the super-interface {X=Long}, and lookups by T fail. The fix is to key each entry by the super-interface's own name. I take it from cacheInterfaceFVName at the same position as the entry, and skip the entry when no names are cached. In the superclass walk, I also replace s with s2 only when actualMap is non-null. I am inferring that a class with no map should keep the mapping carried from below.

In DatabaseEntryPoint, analyseInterfaceHierarchy skips any interface it has already inspected. An interface without contracts has no tree of its own, so the second class to reach it finds no trees above it. I could cache the trees found above such interfaces. Walking them again whenever currentIntHasAnnotations is false is simpler. The cost is that cacheClassInstancesOf gets the same set recorded again, and the doc comments need updating. The tests should pin two cases. With Chains$Meter and Chains$Dial both selected, the @pos of 'measure'() must fail twice. Chains$LongBox must report the @pre failure of put(Long).